The lyrics HUD overlay code is harder to follow than it needs to be. A comment in the pause-hide logic points readers to a hard-coded line number ("line 91") for where the pause timer is cleared. That reference goes stale as soon as the file is edited, and it sends readers to the wrong place. In both rendering paths, the edge-snapping code also stores the content bounds in a variable with an opaque two-letter name. I want the comment to describe the location in a way that stays true, and the variable names to say what they hold. Rendering behaviour must not change.

In the render path, when the player is paused, `pausedHideStartNanos` is set on the first paused frame if it is still negative. Once `PAUSE_HIDE_DELAY_NANOS` has passed since then, the overlay hides and drops its scroll position. The comment above this explains that resuming clears the start time, so each pause gets the full three seconds. It points to "line 91" for that reset. The pause check itself sits at around line 101, so that number is already suspect. Any later edit above it would move the real location again. A line number in a comment is simply a bad anchor.

I'll replace the reference with a relative one. The comment already states that resuming clears the timer, and I believe the reset sits later in the same method, in the path taken when `paused` is false. So "below" should be the honest word. I still need to look at the method and confirm that the reset really comes after this block and not before it. If it came before, "below" would be just as misleading as the stale number. Naming the exact method or branch is another option, but a short relative pointer is enough once the branch is confirmed. I'll keep the rest of the comment's wording, including the three-second figure.

The second issue appears twice, once in each of the two layout-and-render routines. Both call `contentBounds(xOffs, yTops, wids, count, font.lineHeight)` and store the result in an `int[]` named `ab`. The result is then used to snap `anchorX` and `anchorY` to a screen edge, depending on whether `edge` contains LEFT, RIGHT, TOP or BOTTOM. After that, `lastContentLeft`, `lastContentRight`, `lastContentTop` and `lastContentBottom` are computed from it. One path carries a comment saying the array is {minX, maxX, minY, maxY} in unscaled local coordinates. The name `ab` tells the reader none of this, so I'll rename it to `bounds` in both places.

I considered going further. I could pull the duplicated snapping block into a helper, or return a small record with named fields instead of an indexed array. Both would improve the code. Both would also make the change bigger and touch the method signatures and the return type of `contentBounds`. The request is narrow: make the existing code readable without changing behaviour. A rename keeps the two call sites easy to compare and leaves the later consolidation open. I'll also leave the indices as they are, with the comment giving their meaning.

The rename is local in both routines, so nothing outside these blocks should be affected. I still need to check that neither method already has a variable called `bounds` in an enclosing scope, because that would fail to compile. I also need to make sure I catch every use of `ab` inside each block: the four edge-snap assignments and the four `lastContent*` assignments. A missed use would either fail to compile or refer to the wrong thing. The guard on `edge` being non-null and not "NONE" stays exactly as written, and so do the `Math.round` and `EDGE_MARGIN` arithmetic.

No new test is really needed, because the behaviour is identical. If a test covers the HUD layout, it should still pass unchanged. A useful one would fix the four `lastContent*` values for each edge setting at a given scale, and check that the overlay hides only after the pause delay and that the timer resets on resume. Running whatever exists, plus a compile, confirms the rename is complete.